The source configuration code in SourceOpInterface, along with a few related classes, is cluttered with local variables that are assigned but never read. These include HibernateDAO instances that are created even though every call goes through static methods, and strings built from getters and then dropped. The compiler and IDE flag these as unused-variable warnings, which hides the warnings that matter and makes readers think the objects are needed. The cleanup should remove this dead state without changing any query, insert, modify or lookup behaviour.

In SourceOpInterface, several methods open with HibernateDAO hibernate = new HibernateDAO(): the query methods built around Sourceconfig and Sourceconfigattribute HQL, both sourceCnfInsert overloads, and both sourceCnfModify overloads. The modify paths call HibernateDAO.modify(...) statically, so the local instance is never used there. In the query blocks I still need to check each use site and confirm nothing refers to the local hibernate before I delete it. The attribute-listing loop is similar. It computes SourceattcfgTypeflag from getSourceattcfgTypeflag() and never reads it, while its neighbours SourceattcfgId, SourceattcfgCnname and SourceattcfgEnname are used.

The warnings come from leftover locals, so the fix is simply to delete them. One alternative is to use the instance instead, calling hibernate.modify(...). That would keep the object allocation for no benefit and go against how the class is called everywhere else. Another is a @SuppressWarnings annotation, but that hides the noise and keeps misleading code. One thing to watch is that removing new HibernateDAO() is only neutral if the constructor has no side effects such as opening a session or initialising a factory. That probably holds, given the static-style API, but I should look at the constructor before deleting the calls. The getter behind the Typeflag string only reads a value, so dropping it changes nothing.

The same kind of cleanup is needed in sibling classes. ReadXml and GetSendScopeUserTree have unused strings. ReadDocumentInfo has an unused GetRole instance and its import, plus exception-message strings that are never read. SourceGrandInterface has redundant (Element) casts on elementByID. IDataBase uses a fully qualified java.sql.Connection where the short name works. None of this should change runtime behaviour. The checks are that the project still compiles cleanly with fewer warnings, and that the existing insert, modify and query flows for source configs return the same results and ids as before.